The restart holder that keeps the pack screen's arguments for recomposition is out of step with the composable it is supposed to restart. It still stores a theme editor state, a theme item state and a navigation handler, and it calls back into ThemeScreen. The pack card composable in PackScreensKt takes pack row data, pack locks and a selection state in those positions. As a result, a recomposition restart re-runs the wrong composable or cannot be built with the values the caller has. The holder should restart the pack card with exactly the thirteen values it captured.

Right now ThemeScreenContent2 captures thirteen values in its constructor and also accepts a flags argument that it never stores. When it is invoked with a composer, it calls PackScreensKt.ThemeScreen with those values in constructor order, passes Updater.updateChangedFlags(1) as the changed flags, and returns Unit.INSTANCE. Three of the stored types are ThemeEditorState, ThemeItemState and NavigationHandler. The restart is meant to come from the pack card composable, whose matching parameters are PackRowData, PackLocks and SelectionState. So the holder's field types and its call target both describe a screen that is not the one being restarted.

I will retype those three fields and the matching constructor parameters, and point the invoke at packCard. The rest stays as it is: the argument order, the ignored flags value, the updateChangedFlags(1) call and the Unit return. I am keeping the field names (state, pending, navigation) even though they now read a little oddly. Renaming public fields would widen the change to every reader for no behavioural gain. I could instead keep the old types and convert inside invoke, but there is no sensible mapping between the two sets of types, and the holder should be a plain mirror of the function it restarts. The sibling ScreenContent holder gets the same kind of retyping, moving to PackLocks and SelectionState and calling PackPartRow, so the two stay consistent. The class comment should also name packCard.

Every place that constructs ThemeScreenContent2 has to pass the new types. That is probably the restart hook inside packCard itself, and it still needs a look. A test should invoke the holder with a composer and check three things: packCard receives the thirteen captured values in constructor order, the changed flags are always updateChangedFlags(1) whatever flags were given at construction, and the result is Unit.INSTANCE.